Headset and media-button handling in the music intent receiver misbehaves. Unplugging headphones does not pause playback, so music keeps playing on the speaker. Plugging headphones in shows a "Headphones disconnected." toast and toggles playback, as if they had been pulled out. The pause, stop and next media keys do nothing at all. Wanted: an unplug pauses a track that is playing and never starts a paused one. Plugging in does not show the disconnect toast or touch playback. Pause, stop and next reach the player the way play does. All of this matters for anyone using wired or Bluetooth headsets.

Today the ACTION_AUDIO_BECOMING_NOISY branch shows a toast and then calls startService with an intent aimed at PlayPauseBroadcastReceiver. That class is a broadcast receiver, not a service, so nothing is delivered and playback carries on. The ACTION_HEADSET_PLUG branch runs on every headset event, whether the headset is plugged in or pulled out. It always shows "Headphones disconnected." and always broadcasts a toggle. In the media-button branch, PAUSE, STOP and NEXT build an intent whose component is LiveService and then sendBroadcast it. A broadcast addressed to a service component has no receiver, so those keys are silently dropped. The comment there even says this split was deliberate, but PLAY already starts the service with its action, and that is the path that works.

For the noisy case I don't want a toggle. If the user had paused and then unplugs, a toggle would start the track on the speaker, which is the opposite of what an unplug should do. So I reach the running LiveService through the application object, casting getApplicationContext() to Common and calling getService(). I call pauseSong only when the service exists and its MediaPlayer reports isPlaying. A null service means nothing is playing, so doing nothing is right there. That also avoids depending on how PlayPauseBroadcastReceiver resolves state.

For ACTION_HEADSET_PLUG I read the "state" int extra, where 0 means unplugged. Only then do I show the toast and send the existing toggle broadcast. I default the extra to 0, so a plug event without the extra is treated as an unplug. Plug-in events now do nothing. For the media keys I switch PAUSE, STOP and NEXT to startService with their existing action strings, matching PLAY. I rewrite the comment so it no longer describes two delivery paths. This relies on LiveService.onStartCommand handling the PAUSE, STOP and SKIP actions, which I should confirm while I'm there.

Routing STOP through startService means a stop can reach the service before it has ever posted a notification. In that case notifManager is probably still null and stopSong would throw, so stopSong needs a null check before cancelling the notification. Other work is going into LiveService alongside this. playSong moves to prepareAsync, with the prepared listener starting playback. The notification's previous button gets wired to prevPendingIntent in place of the next button. Those changes are separate from the receiver, but they ship together.

Tests should pin down the user-visible behaviour. In the now-playing flow, once a track is playing, sending ACTION_AUDIO_BECOMING_NOISY to MusicIntentReceiver should leave the MediaPlayer not playing. In the player test, an ACTION_MEDIA_BUTTON with a KEYCODE_MEDIA_NEXT key event should produce a started-service intent for LiveService carrying the SKIP action, checked through Robolectric's getNextStartedService. It would also be worth checking that a plug event with state 1 produces no toast and no toggle, and that a stop key arriving before any notification does not crash.